Across the app's window key handlers, the back key is detected by comparing the key code against a bare literal 4, sometimes with a comment explaining it and sometimes without. This is hard to read and inconsistent. Each check should say plainly that it means the Android back key, with no change in behavior.

The 在线购买$按下某键 handler compares 键码 against the literal 4. When it matches, it checks whether 标签21's title equals "1" and, if it does, shows the "还没选择！" prompt. Other window handlers use the same check in slightly different forms: `4`, `0x04`, or `case 4:` inside a switch. Some of them carry comments such as "4 为返回键" only to explain the number. A reader has to know that 4 is Android's back key code. Nothing in the code enforces that, so the intent is only implied.

I'll use KeyEvent.KEYCODE_BACK from android.view.KeyEvent. Its value is 4, so behavior stays identical, and it is a compile-time constant, which keeps it valid in the switch-based handlers. I could add a local constant instead, but it would duplicate what the platform already defines. This file just needs the import and the one comparison updated. I'll make the same edit in every sibling window and drop the comments that only explained the literal. A check should confirm the back key still triggers each handler's existing branch.